The scan-screens test class has only one scenario. It checks that the scanner home lists a saved task and opens its preview. Nothing covers the path from the home screen's "more features" tile into the feature hub, and from the hub's "扫书籍" tile into the camera. That path should open the document camera in book mode, which the app identifies by index 7. A regression there, such as a wrong tile position, a wrong label, a wrong target screen or a wrong mode index, would go unnoticed. I want a second scenario that pins this path down, without duplicating the launcher-to-home setup.

The one test, homeListsTasksAndOpensThePreview, does everything inline. It builds LauncherActivity, clicks R.id.launcher_scanner, and takes the next started intent. It builds CloudScannerMainActivity from that intent and waits for the adapter to hold the saved task. It then measures the RecyclerView with measure(0, 0), lays it out at 1080 by 1920, and pulls the first view holder's itemView. A second scenario needs the same two steps: reach the home the way the launcher opens it, and get a laid-out list item. Copying them again would leave two drifting versions.

I'll extract two private static helpers. openHome returns the home activity built from the launcher's intent. itemAt measures and lays out a RecyclerView and returns the item view at a given adapter position. The old measure(0, 0) passes UNSPECIFIED specs. That lets the RecyclerView size itself however it likes, and it may bind fewer children than expected or behave differently with a grid layout manager. I'll use EXACTLY specs of 1080 by 1920, matching the layout bounds, so the list has a real viewport and binds the positions the tests ask for. The existing test then shrinks to saving the task, calling openHome, waiting, and clicking cl_scanner_layout on itemAt position 0. Its assertions stay as they are.

The new test, featureHubOpensTheCameraInBookMode, starts by granting Manifest.permission.CAMERA on the shadow application. Without the grant, the hub's tile click probably routes into a permission request instead of starting the camera activity, and getNextStartedActivity would return nothing useful. I'd rather grant up front than reproduce the permission dialog flow, which isn't what this scenario is about.

After openHome, I click R.id.cl_feature_list, take the started intent, and build CloudScannerFeatureListActivity from it with setup. That launch check is implicit: the next step would fail if the intent were wrong. Then I use itemAt on R.id.rvFeatureList at position 2. Before clicking, I assert that its R.id.tvName text is "扫书籍". That way a reordering of the hub fails with a clear label mismatch rather than silently clicking some other feature.

Clicking the item view itself should start ScannerDocumentActivity. The test asserts the component class name and that getIntExtra("index", -1) equals 7. The -1 default makes a missing extra fail loudly rather than look like mode zero. I still need to check that the click listener sits on the item root and not on an inner view; if it is on an inner view, performClick on the itemView does nothing. I also need to confirm that tvName and rvFeatureList are the real ids in the hub layout, and that the hub's list is populated synchronously during setup. Unlike the home list, there is no waitFor here, on the assumption that the feature list is static.

New imports are Manifest, TextView, CloudScannerFeatureListActivity and ScannerDocumentActivity. The new test doesn't need to declare throws Exception, since nothing in it waits. The new test pins down three things: the tile at position 2 is the book scanner, tapping it opens the document camera, and it passes mode index 7.